The basket toggle on the product/competitors screen only works one way: it can put a product into the basket but cannot take it out. Unchecking the toggle should remove the item and show progress, success or failure, leaving the toggle in the right state.

Right now `addProductToBasket` calls `basketUseCase.addToBasket(itemId)` on the io scheduler, observes on the main thread, and writes a `Triple` into `addStatusLiveData`. The triple holds the result, the item id, and whether the item ends up in the basket. Loading and failure carry false, and success carries true. There is no counterpart for removal, yet the activity's toggle listener needs to call one when `addToBasket` is false. I am also moving the add path onto `addItemToActiveBasket` so both directions use the active-basket operations of the use case. Whether the use case exposes `removeItemFromActiveBasket` with a matching return type still needs a look.

I want removal to report into the same `addStatusLiveData` rather than a new stream, so the view keeps one observer that drives the toggle. The flag is mirrored: loading and failure report true because the item is still in the basket, and success reports false. The subscription goes into `disposables` like the add path. A test with immediate schedulers should pin the loading/success/failure triples for both directions and check which use-case method each one calls.